MemberPresenter and several sibling presenters no longer compile against the current meeting view and presenter types. I want them to build again and still find the meeting operation and media capture services from the hosting XhMeetingActivity. Without that, the member list cannot drive meeting actions.

Right now MemberPresenter reads the host through property syntax, getView().context. It then safe-casts context.presenter to XhMeetingPresenter<*,*> before calling getMeetingOperationService() or getMediaCaptureService(). The view contract probably now declares getContext() as a plain function, so the property access no longer resolves. XhMeetingPresenter probably no longer takes type parameters, so the star-projected cast fails to compile. I could add a context property back onto the view interface, but matching the current declarations is simpler: call getView().getContext() and cast to the bare XhMeetingPresenter.

Behaviour must not change. The isActivityFinish() early return stays. A context that is not an XhMeetingActivity still gives null, and the as? cast still gives null when the presenter has another type. The same fix is needed in AudiencePresenter, MembersPresenter, the Switch* presenters and DesktopMaterialFragment, which switch some accesses to getter calls and others to property syntax. Tests should check three cases: a null result for a finished activity, a null result for a non-meeting context, and the real service for a meeting activity.